The currency test starts the currency screen by itself, so it never checks that the screen can be reached from the app. A real user gets there from the sales home's More menu, through currency settings. The test should follow that path, choose EUR and confirm the choice as the user would, save, and then check that prices are formatted in euros.

Right now chosenCurrencyFormatsPrices builds CurrencyActivity directly with Robolectric.buildActivity. That skips the More menu entry, so if currencyConfig stopped launching the screen, or launched it with a bad intent, the test would still pass. I want the test to start where the user does. The shared test helpers now have moreMenu(), which opens MainActivity on the More tab, and opened<A>(), which waits for the next started activity, asserts its class, and builds the activity from that intent. I could use openFromMore with a menu id. Calling more.binding!!.handler!!.currencyConfig() directly is simpler, though, because currency settings is probably a handler action and not a row in the menu lists. I still need to check that.

Once the screen opens that way, choosing the EUR row looks like it brings up an AlertDialog that has to be accepted before save does anything. I'll press its positive button through ShadowAlertDialog.getLatestAlertDialog(). The existing assertions stay: the activity is finishing and Helper.getCurrencyCode() returns "EUR". With this, the test pins down both that the More entry opens CurrencyActivity and that the confirmed choice is what gets saved. The direct Robolectric import is then unused, so I'll drop it.